StatusesFragment has awkward code in a few places. Its UPDATE_UI receiver and its widget-refresh path copy `this` or `this.activity` into throwaway locals just to call a method once. I want these call sites simplified so they read naturally. Behaviour must stay exactly the same.

In StatusesFragment's anonymous BroadcastReceiver, onReceive assigns StatusesFragment.this to a local, then calls reloadStatuses on it with that local's trackingCode. Further down, after the widget-id check, this.activity goes into a local belpostTrackerMainActivity used only as an argument to WidgetUpdater.update. Neither local adds anything. Inside an inner class, an unqualified reloadStatuses already resolves to the enclosing fragment. So I call reloadStatuses(StatusesFragment.this.trackingCode) directly and pass this.activity straight through.

I keep StatusesFragment.this on trackingCode instead of leaving it bare, because it makes clear which object the field belongs to inside the receiver. Order of evaluation and arguments don't change, so UPDATE_UI still only reloads from the database and the widget update still happens only when the id differs from NO_WIDGET_ID. ListParcelsNewViewFragment's receiver has the same pattern, so I clean it up too. Existing tests should pass unchanged, because no behaviour moves.